Once first-time setup finishes storing live TV, the catalogue route shows only an empty screen. It should open the home screen with its rows of the newest films and series. From there, users should be able to reach settings and downloads, and be returned to login when signed out.

Right now the CatalogRoute destination calls CatalogueScreen with just isTv. CatalogueScreen shows the setup screen until LoadingStage.LIVE is stored, and after that it shows an empty Box. I'm switching CatalogueScreen over to the search and home screen, which handles setup itself. That screen needs three navigation actions: settings, which is the storage dialog's action; sign-out; and downloads, which is the first header button. The screen shouldn't own the navController, so I'm adding these as callbacks and wiring them here in AppRoot. Settings navigates to ServicesRoute and downloads to DownloadsRoute. Sign-out navigates to LoginRoute with popUpTo(0) inclusive, so Back can't return into the signed-in catalogue.

The Downloads and Services destinations are still empty Boxes for now, and the player's item callback returns null until that destination is wired. The test should keep checking that a paused setup recovers after a retry. It should then wait for the "New films" row and confirm that a known title from the stub catalogue appears on home.